The PerfOrb wire test has one test, replyIsReadAsTheClientReadsIt, that does not test the wire classes. It rebuilds by hand the order in which the client reads a reply: its ten preset slots, the reserve object placed at index 1, the pointer reset at index 0. So the test depends on how the client arranges its reply container, and it can drift from what the client really does without anyone noticing. I want the wire test to check only that attributes and headers encode and decode correctly. How the client reads a reply should be tested with the client code itself.

Today PerfOrbWireTest has two kinds of test. One writes an attribute container and reads it back, then checks each typed element: float, double, pointer and the rest. The other, replyIsReadAsTheClientReadsIt, builds a reply from a GIOP header, a PerfOrbIIOPReplyHeader and a results container. It then reads that reply the way the client does. It fills ten PerfOrbIntegerAttr slots, calls setNumberAttr(2), puts a shared reserve object at index 1 and calls setPointerAt(0, 0). At the end it checks with assertSame that the reserve object was filled in place.

The problem is that most of that second test is a copy of client logic. The comment about "the client's slots" says this outright. If the client changes how it prepares its reply container, this test still passes, because it only tests its own copy. It also ties the wire test file to details the wire classes do not own. The test does check some real wire facts: the message size in the GIOP header matches the bytes that follow, and the request id survives. The encode-and-decode test still covers the container side of this, but the GIOP and reply headers lose their round-trip check here. Before I remove the test I need to confirm that the client's own tests read a real reply through the client code, including the reserve-object reuse and the header fields.

I am removing the test rather than rewriting it. A rewrite would still have to copy the client's slot layout to say anything useful, and that is the exact problem. Once it is gone, the test no longer uses assertSame or ByteArrayOutputStream, so I remove those imports. ByteArrayInputStream and the other assertions stay because the remaining test needs them.

In the same piece of work, the serialisable classes stop repeating their own byte-stream and IOException code. They now share one marshal helper on PerfOrbAttr. This should not change the bytes they produce, so the remaining encode-and-decode test is what guards that refactor. It must still decode every attribute type with its exact value.